Many names in the Wi‑Fi SD card manager say something other than what the code does. The flag that turns heartbeats on is called `supportsThreads`. The free‑cluster answer is held in `logoPacket`. A method named for deleting entries actually queues thumbnails, and one named `readFileAsync` writes a file. The comments already have to correct the names, which makes every change here risky. Every field, method and queue should be named for what it really does, so the code can be read without guesswork. Card behaviour and the order of work must stay exactly as they are.

The manager's names and its behaviour have drifted apart, and the comments show it. The comment "the card answers command 32 with its free-cluster figures" sits above `autoReconnect`, which is set from `getFlagTag3()`. The comment "TS thumbnails are decoded" sits above `keepAlive`, which `setSampleSize` sets when the scale is above zero. "Heartbeats go out" sits above `supportsThreads`, and the house‑keeping timer uses that flag to decide whether to call `startFileSync`. That method only starts the HeartbeatThread, which calls `startSyncThread`, which builds and sends the command‑9 heartbeat. `lastSeek` is really a tick counter, and both `refreshSdData` and the timer increment it. `logoLock` and `logoPacket` carry the command‑32 answer that `requestSectorRead` turns into `freeClusterCount`. I plan to rename each of these after what it does, for example `supportGetFsi`, `tsThumbnailEnabled`, `heartbeatEnabled`, `tickCount`, `fsInfoLock`/`fsInfoAnswer` and `requestFreeClusters`.

Adding more comments would be easier, but the comments are already there and they still mislead. A reader has to hold two vocabularies at once. Renaming is the only fix that removes the mismatch at each use site.

The queues need the most care. At the moment `entriesToAdd` holds directory reads and feeds the DirectoryThread. `thumbnailRequests` holds image and file load requests, filled by `queueThumbnailRequest` and `queueStreamRequest`, and feeds the FileLoadThread. `entriesToDelete` holds thumbnail requests from `queueDeleteEntry` and feeds the ThumbnailThread. `wifiInfoQueue` holds FsInfoBlocks. After the renames these become `directoryRequests`, `loadRequests`, `thumbnailRequests` and `fsInfoQueue`. `thumbnailRequests` keeps its name but changes meaning, so any leftover reference still compiles and quietly reads the wrong queue. I have to check every use of it, including inside FileLoadThread and ThumbnailThread. Those threads probably read these fields directly and need updating.

The timer's order must stay the same. Today it calls `processAddQueue`, then `processThumbnailQueue` (which starts the FileLoadThread), then `processDeleteQueue` (which starts the ThumbnailThread). The new order of directory, load, thumbnail, then file info starts the same threads in the same sequence. All of them still compete for `fileBusy`, so priority is unchanged. The discovery check (`% 10 == 9`) and the wifi‑info check (`% 50 == 49`) only change the counter's name.

Callers also have to follow. DxtWiFi calls `startTransfer`, `queueAddEntry`, `readFileAsync`, `queueRemoveEntry`, `queueDeleteEntry`, `startMonitor`, `startSeekTask`, `startReadTask`, `setDevicePaths` and the static `sendSeekRequest`. FormatThread calls `startPostLogo` and `sendSeekRequest`. FsInfoThread uses the queue and lock fields. HeartbeatThread uses `pollIntervalMs` and `syncBusy`. Other threads probably touch the remaining renamed fields and still need a look. These include KeepAwakeThread for `secondarySocket`, PollingThread for `pollingPaused`, and TsInfoThread for `sendAborted`. `requestSectorRead` and `sendSeekRequest` are public, so any callers outside the package need checking as well.

Tests should check behaviour, not names. `loadImage` and `loadFile` must still reach the FileLoadThread. `loadThumb` must still reach the ThumbnailThread. `cancelDirectoryReading` must still leave the head entry alone while the DirectoryThread is alive. With no device, discovery must still go out at counts 9, 19 and 29. A queued FsInfoBlock must still wake `getFreeClusterCount` within the timeout and set the count. Heartbeats must stop after `pauseHeartbeat` and on close, and `heartbeatBusy` must clear only after the interval.